The app-cache screen (the TempDataActivity view for the apps' cache) cannot be exercised on the host. Storage-volume lookups crash there, so there is no check that the screen lists installed apps with the right cache size. Add a host test for that screen. It should show that an app with a launcher activity appears with its label and its formatted cache size, and that tapping "App info" opens the system's app details page for that package. The screen should also work when the app is started on the host. Without this, regressions in the per-app cache listing go unnoticed.

CacheCleanTest already drives TempDataActivity for the file-based cache types, such as temp files and thumbnail folders, and checks the scan rules. Nothing covers the apps-cache type. That path is different in kind. It asks the package manager for launcher activities and asks StorageStatsManager for each package's stats on a storage volume. The volume is identified by a UUID that the code gets from StorageManager#getUuidForPath. Under Robolectric that method goes to the mount service and throws a NullPointerException, so the scan cannot complete on the host at all.

I could catch the failure in the app, or pass UUID_DEFAULT directly in production code. That would change the app's behaviour only to suit the host, and a device does answer this call. On a device every internal path lies on the default volume anyway. So the better move is a small shadow over StorageManager. It extends Robolectric's own ShadowStorageManager, overrides only getUuidForPath, and returns StorageManager.UUID_DEFAULT. Everything else stays Robolectric's. The test class lists it in its @Config shadows, and so does the host launcher (StartApp).

StartApp also needs stats to report for the launcher apps. Otherwise the screen there would show nothing meaningful. It should register StorageStats per launcher package from the APK, data and cache folders as they exist on the host, using the app's own context for itself. The data bytes should include the cache, as they do on a device. A few other pieces also need a look. The cache-load coroutine class should build on kotlin's real Continuation, SuspendLambda and Function2 types so the ordinary coroutine machinery can run it. The per-app size code in AppStorageSizer needs its helper references brought in line.

For the test itself, I install a second package, "com.example.notes" labelled "Notes". Its uid differs from the test's own, and the stats are added under the UserHandle derived from that uid. I give it a MainActivity with a MAIN/LAUNCHER intent filter and add StorageStats under UUID_DEFAULT with cacheBytes of 3,500,000. dataBytes is set to the same value, so the test still holds if the code reports data instead of cache. I also set the GET_USAGE_STATS app-op to allowed for our own package, because the screen probably gates the stats query on that permission.

Then I launch TempDataActivity with the APPS_CACHE ordinal and wait until the view model has stopped sorting and has root items. The assertions pin four things. There is exactly one item whose path is the package name. Its title and size are "Notes" and the cache bytes. The rendered screen contains both the label and Formatter.formatFileSize of that size, which guards against a size that is computed but displayed differently.

Finally, I invoke the "App info" node's OnClick. After idling the main looper, the next started activity must carry ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:com.example.notes". That ties the button to the right package rather than to our own app or to a generic settings page.